The mapper's success predicate is typed over optionals of a nullable stop, even though a present stop is never null. This lets nulls slip into the type and forces callers to treat the value as nullable. The predicate should work on non-null stops only.

Today SuccessPredicate implements Function<Optional<Stop?>, Boolean>, and isSuccess checks input is Optional.Some<Stop?>. The nullable type argument makes no sense for an Optional. Absence is already expressed by the None case, so Some should always carry a real Stop. Keeping Stop? means anything passed through the predicate keeps a nullable type, and downstream code probably ends up with needless null checks or !! operators. I'm changing the type argument to non-null Stop in both apply and isSuccess. The logic stays the same: only Optional.Some counts as success.

No other file changes alongside this. Whatever builds these optionals, probably the StopRepository lookups and the stream that feeds this predicate, has to produce Optional<Stop>, or the code won't compile. I still need to check every call site for that. A test should confirm that Some with a stop returns true and None returns false.